ControlUtils uses one overloaded isEmpty for lists, strings and plain objects. At call sites like the custom channel list checks, it is hard to see which check runs. Each call should name the kind of emptiness it tests, with the channel screen's behaviour unchanged.

In CustomChannelActivity, the overloaded ControlUtils.isEmpty is called on mChannelInfos in two places. The first is at startup, where an empty list means no adapter is built and the method returns. The second is the broadcast handler, where an empty list means a fresh ArrayList is created and mAllCustomChannelAdapter is attached there, whatever isadd says. Both calls take a List, so I switch them to isEmptyList. It should treat a null list the same way isEmpty does, since mChannelInfos may well be null when getCustomChannelInfos returns nothing. That needs a check against the utility's body.

The same split reaches other callers: NetworkRequester and StartupImageSync move to isEmptyList, isEmptyString and isNull according to each argument's type. A wrong choice would not compile for these types, though any other isEmpty callers in the project still need a look. A test should pin that a null list and an empty list both count as empty. It should also check that the first broadcast on an empty screen builds the adapter.